The trip detail presenter does not read as ordinary Android code. Its reactive subscriptions, logging calls, map location type, Facebook context lookup and remote-call exception all go through short names like `j.i_2`, `k.a.a_2.b`, `j_2`, `n.f()` and `y`. Nobody can tell what these do without digging, and the code is hard to build and review against the libraries the app actually depends on. I want the presenter written against the real, readable RxJava, Timber, Facebook SDK and maps model APIs, with exactly the same behaviour: same subscriptions, polling, filtering, error handling and log levels.

Right now the presenter builds every subscription with short method names. It calls `c(1)` and then `b(...)` with an anonymous `j.i_2` whose two overloaded `a` methods handle errors and items, and `I_()` handles completion. The poll chain starts from `j.c_2.a(2000L, 15000L, TimeUnit.MILLISECONDS)` and goes through `.c(...)` and `.b(...)`. Logging goes through `k.a.a_2` with `a`, `b`, `d` and `e`. Locations are typed as `j_2`, the catch in the `getTrips` callback is on `y`, and the hardware id comes from `AppUtils.getHardwareId(n.f())`. It is unclear what these names mean just from reading them. That is the whole problem: the logic is fine, but nobody can check it.

I map each call to the API it behaves as. `j.i_2` becomes `rx.Subscriber`, so the two `a` overloads become `onError` and `onNext`, and `I_` becomes `onCompleted`. `.c(1)` becomes `take(1)`. The terminal `.b(subscriber)` becomes `subscribe`. In the poll, `j.c_2.a(...)` becomes `Observable.interval` with the same 2000 and 15000 millisecond arguments. The `Long`-to-Observable function becomes a `flatMap` returning `Observable.just(getTripRecord())`, and the `DBBooking`-to-`Boolean` function becomes `filter`. The single-argument `.a(Schedulers.mainThread())` becomes `compose(...)`. That assumes the project's `Schedulers.mainThread()` returns a transformer rather than a scheduler, which I still need to check. `j_2` becomes `GeoPoint`, `y` becomes `RemoteCallException`, and `n.f()` becomes `FacebookSdk.getApplicationContext()`.

I considered leaving the short names and just adding comments, or bringing in a fresh wrapper layer. Both keep the code tied to names no one recognises. Using the library types directly is the smaller and more honest change. It also matches the rename the neighbouring files are getting, such as `rx.Subscriber`, `rx.functions.Func1`, `Observable` and the maps model classes.

Log levels have to be carried over exactly, or the log output shifts silently. `k.a.a_2.b` maps to `Timber.d`, `a` to `Timber.v` for the recall tick, `d` to `Timber.w` for the unmatched recalled job, and `e` to `Timber.e` for the recall error. I also keep the behaviour inside each callback untouched:
- The `getTripById` error path still logs and calls `onStop()`.
- `onNext` still throws on a null booking.
- The `getTrips` completion still calls `updateView`, `onStart` and `fetchRecallPayment`.
- The filter still drops CANCELED and COMPLETED bookings.
- The geocode result still picks the route origin based on whether `dropOff` is null.

The `recallSubscription` and `pollSubscription` fields change type to `rx.Subscription`, so `addSubscription` and `removeSubscription` should accept that type.

Other code has to agree with these types. `setLocations` now takes `GeoPoint`, so the contract interface declaring it must change too, and probably also `getView().showRoute`. The same goes for `TripMapHelper.getPointLocation`, `AddressFormatter.formatLocation` and the return type of `bookingRepository.geocode`. The repositories' return types need a look so that `subscribe` and `compose` resolve. MainActivity, AddressActivity and CompanyRepositoryImpl are being converted in the same way, so the maps and Rx types must line up across them.

A test should confirm that the project compiles against the real libraries. It should also pin down the presenter's behaviour:
- The trip lookup emits once and then triggers `onStart` and `fetchRecallPayment` on completion.
- An error from `getTripById` calls `onStop`.
- The poll skips bookings whose status is CANCELED or COMPLETED.
- An empty trips list on the active screen still routes to the history path, hiding loading when `RemoteCallException` is thrown.